The start program pages through the intro slides by hand, and a new start test would need that same routine. The launcher-start sequence (page through a first launch's intro, grant the notification permission, wait for the dashboard) should be reusable in one place, so the program and tests start the app identically.

In StartProgram today, the driver launches IntroActivity. It then loops up to 8 pages while the front activity is still an IntroActivity. On each page it runs one second, clicks R.id.button_next if present and answers permissions with true. Finally it calls runUntil(MainActivity.class, 30000). I'm adding a StartTest that starts the app exactly like a user opening it. Copying this loop there would let the two drift apart. So I'm moving it into AppDriver as a method, startFromLauncher(until, maxMillis), which returns the result of runUntil. It belongs on the driver rather than in a test helper because, apart from finding and clicking the Next button, it only uses driver operations.

StartProgram then calls that method, waits five seconds, and reads the front activity as before. This drops its View and IntroActivity imports. The front variable is now declared after the wait. The test should pin down that a first launch ends on MainActivity with stories from the database on screen. It should also check that a later launch goes through SplashScreenActivity without downloading again.